The chat screen stores the install ID in a field named `authToken` and the stored auth token in one named `userLogin`. These names mislead anyone building chat requests. Rename them to match what they hold, and keep every request sending exactly what it sends today.

When the chat activity starts, `authToken` is set from `ChatUtils.getInstanceId` and `userLogin` from `ChatUtils.loadAuthToken`. Each API call and multipart upload then passes `authToken` first and `userLogin` second. In this dialog listener's image upload, the install ID feeds `POST_auth_appKey` and the token feeds `POST_android_id_install`. The names say the opposite of the contents. That makes it easy to swap arguments by mistake or to misread the empty check that disables input. I could swap the values to fit the names, but that would change what each request position receives. Renaming the fields to `installId` and `userToken`, with argument order unchanged, keeps the wire behaviour identical.

The rename has to reach every reader. That includes the field declarations, the `onCreate` assignments and the `userToken.equals("")` check. It also covers the chat list, chat info and upload calls in the activity, plus `ChatHolder` and the ban, block, delete, edit and send listeners. Anything left unrenamed simply fails to compile, so missed call sites show up quickly. A test should pin down the image upload with tip "3": the install ID goes in the first form part and the token in the second. It should also confirm that an empty stored token still disables the message field.